The conversation view-model prefetch record is public and holds its result as an untyped deferred under the terse name `vm`. Callers must cast to reach the prefetched conversation view model. It should be typed, clearly named, and visible only inside the module.

Right now CvvmPrefetch is a public data class that pairs ConversationOpenParameters and optional IncomingShareData with a `vm: Deferred<*>`. Because the element type is erased, anything that awaits the prefetch has to cast the result to ConversationViewModel. The record is only ever produced and replaced inside the shared package, by PrefetchReuseOperator. I'll type the field as Deferred<ConversationViewModel> and rename it to `viewModel`. I'll also mark the class internal, which fits with PrefetchReuseOperator becoming internal too.

The rename spreads outward. PrefetchReuseOperator's cancel call and both construction sites must switch to `viewModel`. SharedViewModel's prefetchedConversationViewModel reference should hold CvvmPrefetch, and any consumer still casting a `vm` result probably needs a look. A test should check that an awaited prefetch yields a ConversationViewModel with no cast. It should also check that replacing a prefetch still cancels the old deferred.